The watch-page tests in PlayerUserPreferencesTest open LunaMainActivity through Robolectric and then never shut it down. Teardown destroys the player session, the player and the factory, and stops Koin. The activity itself is left running in the resumed state. That activity can hold on to players or observers and keep reacting after its test ends, which can make later tests flaky or leak state between them. Each test should fully close the page it opened before the rest of teardown runs.

Right now openWatchPage calls Robolectric.buildActivity(...).setup() and throws away the controller it returns. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. tearDown cleans up the player session, the player, the factory and Koin, while the activity that owns the watch page stays live. Its pause, stop and destroy callbacks never run, so whatever it registers is probably never released. Without a handle to the controller, teardown has no way to reach it.

I'll keep the returned ActivityController<LunaMainActivity> in a nullable field, page, and in tearDown drive it through pause(), stop() and destroy(). That runs before the player is destroyed and before Koin stops, so the activity's own cleanup can still resolve its Koin dependencies. Using the controller is better than grabbing the activity and calling finish(), because it actually runs the callbacks in order. I'll wrap the sequence in runCatching, the same way player destruction is already guarded, so a failure in one lifecycle step doesn't hide the real test outcome or skip the rest of teardown. Tests that never open the page leave page null, and the ?.let skips it. Nothing else needs to change. The existing tests should still pass, and running them in sequence shouldn't leak the previous test's activity.